UiHelper.applySpans only accepts a list of ForegroundColorSpan, so callers that want marker-delimited styling with other character styles (bold, background color, size, and so on) cannot use it. It should accept any list of character styles and apply each one between markers, as it does for colors today.

Today applySpans takes a List<ForegroundColorSpan>. It loops over the list and passes each element to SpanUtils.styleBetweenMarkers, which already accepts any CharacterStyle varargs. So the narrow parameter type is the only thing blocking other styles. A List<CharacterStyle> parameter would not accept a List<ForegroundColorSpan> without a wildcard. I am widening the parameter to List<?> and casting each element to CharacterStyle when I call styleBetweenMarkers, so existing callers keep compiling unchanged. A List<? extends CharacterStyle> would have let the compiler check the types. With the unchecked cast, a non-style element throws ClassCastException. The existing catch(Exception) turns that into an empty string instead of a crash, and I should say so in the javadoc.

styleBetweenMarkers now returns a SpannableString. Assigning that back to the CharSequence local is fine. Null spans still return the input unchanged. Tests should check that a mixed list of styles lands on the text between the markers with the markers stripped, and that a null list returns the input unchanged. They should also check that a non-style element gives an empty result.